When a dynamic is deleted and the "remove_dynamic" event arrives, audio playback stops whenever any item the adapter looks at holds the currently playing URL, even if that item is not removed. Playback should stop only when the removed item itself is the one playing.

In the "remove_dynamic" branch of onEventReceived, the matcher given to adapter.removeMatching computes result by comparing event.body with item.getId(). Separately, it calls AudioPlayer.getInstance().stop() whenever item.hasAudioUrl(currentUrl) is true. The audio check does not depend on result, so every item the matcher visits can stop playback. The effect is that removing one dynamic stops audio that belongs to another dynamic which stays in the list.

The smallest fix is to gate the stop on result, so only a matched item can stop playback. The match result stays as it is, and the comment above the matcher needs rewording to describe the new behaviour. The equality note about boxed types still applies.

A test should cover three cases. Removing the item that holds the playing URL stops the player. Removing a different item leaves playback running. A visited item that holds the current URL but does not match does not stop playback.